CompanionsFragment gets its shared CompanionDetailsViewModel through Koin's sharedViewModel delegate, which newer Koin releases deprecate. We want the fragment on the current, non-deprecated API so the Koin upgrade builds cleanly and keeps the same activity-scoped behaviour.

CompanionsFragment gets companionDetailsViewModel through Koin's sharedViewModel delegate. That makes the CompanionDetailsViewModel scoped to the host activity, so this fragment and the companion details screen share one instance. Newer Koin marks sharedViewModel as deprecated and points to activityViewModel, which does the same job. I am swapping the import and the delegate. I don't need another approach like a parent-fragment or navigation-graph scope, because the goal is only to keep the current activity scope. The fragment's own CompanionsPremiumViewModel comes from BaseFragment, so it is not touched here.

The other sharedViewModel call sites probably need the same swap during the Koin upgrade, and I will search the project for them. A test should confirm that CompanionsFragment and the details screen still get the same CompanionDetailsViewModel instance from the activity. It should also confirm the instance survives the fragment being recreated, as it did before.